The shared title bar's methods have been renamed for consistency: string titles, resource titles, and the left and right text buttons. The add-sleeping screen still calls the old names, so it no longer builds. It needs to use the new ones and behave exactly as before.

This screen sets its title in one of two ways. When position is negative it uses the add_sleeping string resource through setTitleRes. Otherwise it builds a string from position + 1 and passes it to setTitleText. It then fetches the left and right TextViews with getLeftText and getRightText, clears their text, makes the left one visible with a finish() click handler, and wires a click handler on the right one. The title bar component is moving to a clearer naming scheme. Plain strings go through setTitle, resource ids through setTitleRes, and the buttons come from getLeftTextButton and getRightTextButton. The old names here no longer resolve.

I am only swapping call names, with no local wrapper or compatibility shim, because the other screens are being moved to the same names. The setTitleRes branch already matches and stays as it is. A check should confirm that a negative position shows the add_sleeping title and a non-negative one shows position + 1. It should also confirm that tapping the left button still finishes the activity and that the right button's listener still fires.